JSON handling in the proxy layer runs through helpers with unclear names (such as com.a.a.a_2) and a separate com.json.core utility. The action payload sent to the AiLife core service should instead come from one well-known JSON library used across the kit. Service-disconnect handling and reconnect scheduling also need to keep working correctly.

Right now the method that fills in actionInfo (version 39, the manager's flag and the action code) serializes it with com.a.a.a_2.a, a helper whose behaviour is unclear. I am switching the kit to fastjson, so this becomes JSON.toJSONString(actionInfo). The entity classes change their field annotations to JSONField with the same names at the same time, so the wire keys should stay put. Other places that used JsonUtil also move to JSON. The reconnect runnable now reads connection.owner and calls owner.connect with owner.context, owner.flag and connection.getCallback(). So AiLifeServiceConnection needs a public owner field that points at the enclosing manager instance.

In onServiceDisconnected the code sets coreService to null and only then calls release(). The comment says the broadcast goes out only when a live binding was really released. If release() decides that from coreService, which it probably does but I still need to check, then clearing the field first makes it return false and the remote-exception broadcast is never sent. I am dropping that early assignment and leaving release() to do the cleanup. Tests should check that the action JSON has the expected keys and values, that a disconnect with a live binding sends the broadcast, and that the runnable reconnects using the owner's context, flag and callback.